Resuming a partly downloaded file breaks when the server ignores the Range request and answers 200 with the whole file. The full body gets appended after the bytes already stored, so the file is corrupt and fails its checksum. Such resumes should end with a correct file. Opening the target file should report a storage failure, not a connection failure, and streams and responses should be closed properly.

When a resume starts, the task asks for a range from downloadedVal and then writes whatever the body contains at that offset in randomAccessFile. It only checks response.isSuccessful. A 200 counts as successful, so a server that ignores Range sends the whole file and we write it after the part we already have. I'll check the status: if downloadedVal > 0 and the code isn't 206, I truncate the file with setLength(0) and reset downloadedVal to 0 so the body is written from the start. I prefer this to failing the download or skipping the first downloadedVal bytes of the body, because the server is sending exactly what we need. The test should seed a 40,000-byte partial file, serve it from a route that always answers 200, and expect the final status to read 100000/100000, the file bytes to match, and validateCheckSum to pass.

There are a few small fixes in the same code. In the unsuccessful branch the response is dropped without being closed, so I'll close it before throwing. An IOException while creating the path or opening the RandomAccessFile is a disk problem, so it should map to StorageFailed, not ConnectionFailed. In the checksum code I'll read through the DigestInputStream with use {} so it gets closed even if reading throws, rather than closing inputStream by hand afterwards.